The info screen (actors/tags tabs) doesn't build against the app's current package layout. It still pulls its resources and globals from the old com.app.core package and calls unnamed activity and tab methods. InfoActivity should use the app's own R and AppGlobals and standard AndroidX calls, so the screen compiles and opens from the home page's actor and tag buttons.

Right now InfoActivity imports R and AppGlobals from com.app.core and calls AppGlobals.bindActivity in onCreate. In its handler, for message 1, it passes E() as the fragment manager to InfoPagerAdapter and calls tab.h(0) and tab.h(1). It is unclear what E() and h() are meant to be. Read in context, they are the support fragment manager and TabLayout.getTabAt. The rest of the app is moving to by.com.by.R and by.com.by.util.AppGlobals, where the entry point is initActivity. HomeTypeActivity is getting the same import swap and bindActivity-to-initActivity rename, and its own unclear fragment calls become getSupportFragmentManager().beginTransaction(). So I'll use getSupportFragmentManager() and getTabAt() here too.

InfoPagerAdapter stays under com.app.core.adapter for now. I still need to check that it takes a FragmentManager and the tab titles. The getTabAt calls discard their results, so keeping them changes nothing, but removing them is a separate question. The "type" extra still has to be numeric. HomeFragment sends "0" and "1". A Robolectric test should launch InfoActivity with each value and check that the ViewPager gets an adapter and lands on the expected tab.